ThreadLocalRandomProvider currently extends a project-specific RandomProvider with oddly named hooks such as nextInt2 and getRandom. It should plug into Kotlin's platform random abstraction instead, so callers using kotlin.random get ThreadLocalRandom-backed behaviour without a separate adapter type.

Right now ThreadLocalRandomProvider subclasses randomness.RandomProvider. It overrides nextInt2(min, max) to delegate to ThreadLocalRandom.current().nextInt(min, max). It overrides getRandom() to return the current thread's ThreadLocalRandom after a non-null check via AppUtils.requireNonNullConcat. The naming is unclear, and the class sits outside Kotlin's random hierarchy. I want it to extend kotlin.random.AbstractPlatformRandom, whose hooks are nextInt(min, max) and getImpl(), so it can stand wherever a kotlin Random backed by java.util.Random is expected. The method bodies stay the same; only the superclass and the two override names change. Keeping a thin adapter around RandomProvider would just add another layer.

Bounds semantics must stay the same: min is inclusive and max is exclusive. ThreadLocalRandom also throws when min is not less than max, so I should check that the AbstractPlatformRandom contract agrees. Anything that still calls nextInt2 or getRandom, or that depends on the type being a RandomProvider, probably needs updating, and RandomProvider may become unused. A test should show that nextInt stays within [min, max) and that getImpl returns the calling thread's ThreadLocalRandom.